Across the annotation tools and dialogs, the code that hands an edit to the undo manager (and one mouse-event helper) first stores the value in a single-use local variable and then uses it on the next line. This is noise that is repeated in many places. The same behaviour should be expressed directly, without these throwaway variables, so the code reads consistently.

In CrosshairAnnotationTool, the branch for an edit that is not yet applied puts notesBean.getUndoManager() into a local NotesUndoManager and then calls execute(edit) on it. createMouseEvent builds a synthetic MOUSE_DRAGGED MouseEvent into a local and returns it straight away. Neither local is used again or adds clarity. I'll inline both: call execute on the getUndoManager() result directly, and return the new MouseEvent expression. The constructor arguments stay the same, and so do the applied/else branching and the call order. Behaviour does not change.

The same pattern occurs in TextAnnotationEditor2 (addEdit), TypewriterDialog, FreeTextDialog and FileAttachmentDialog (registerEdit), so I'm changing those together. Once the local goes away, the NotesUndoManager import may no longer be used in some of these files. That still needs a look so no unused import is left behind. No new test is needed; the existing undo/redo behaviour should simply keep passing.